The restart lambdas that re-invoke composables, such as the settings content lambda, compute their changed flags through an opaque helper, u0.p_2.y, whose meaning is unclear. We want them to use the standard Compose runtime helper for updating changed flags, so the intent is readable and consistent across all such lambdas.

Right now SettingsContentLambda.h casts the composer, ignores the incoming Integer, and passes u0.p_2.y(1) as the changed bits to TileScreens.settingsContent along with every captured argument. The sibling lambdas (grid editor, counter stepper, ColorSwatch, theme, chips, placeholders, dialog rows) do the same, with arguments like 1, 49, or a stored flags value OR'd with 1. Nothing says what y does. The comments nearby describe it only as forcing the lowest bit on so the restarted call does not skip itself. Forcing that bit is done by the | 1 in the argument, not by RecomposeScopeImplKt.updateChangedFlags.

I'm calling updateChangedFlags directly and leaving the arguments untouched: 1 here, and 49 or the OR'd values elsewhere. I'm not rewriting the bit arithmetic inline. I add the androidx.compose.runtime import to each file, and the remaining callers of u0.p_2.y still need a check. I'm assuming y and updateChangedFlags compute the same result; I should confirm that before relying on it. A test should pin down that re-invoking the lambda still calls settingsContent with the same captured values and changed flags equal to updateChangedFlags(1).